When no entry in the moon-name table matches the day, the moon-name lookup returns the last table entry instead of a fallback. The Sukuyou lookups also throw for sufficiently negative indexes. Both should return sensible results for every input.

In the moon-name loop, v is overwritten with moonNames[i] on every pass before the startsWith(prefix) check. If no entry carries the "N-" prefix, the loop ends with v holding the whole last entry, prefix included. I only want to assign v when a match is found. Without a match, v keeps whatever it held before the loop, which is probably the intended default. The existing prefix rule stays as it is, so moon 1 still does not match "12-". A test should check a known day, such as 14 giving "十五夜(宵月)".

GetSukuD and GetSuku2D compute (inx+12)%28. Java's % keeps the sign of the dividend, so any inx below -12, unless inx+12 is a multiple of 28, gives a negative index and an ArrayIndexOutOfBoundsException. Math.floorMod always lands in 0..27. The same expression in HuangLiUtil.GetSuku3D needs the same fix. Tests should pin a negative input to the same entry as its positive counterpart modulo 28.